The order local details screen shows its submit-in-progress state from the wrong check: a data event marks submission as in progress when the status reports failure, not loading. The screen event types are also imported from an inconsistent package. Submission progress should follow the event's loading status, and the screen should use the app's shared event types like the other screens do.

In the event handler, a data event copies its error into uiState, sets isSubmitInProgress from `it.status?.isFail() == true`, and then always emits NavigateBack. That means a failed submit shows as in progress, and a loading status shows as not in progress. The field's name says it should mirror loading. Sibling collectors make the same kind of mistake with isActive, isError, isDone and isInProgress. They are being moved onto isLoading, so the fix here is to use `isLoading()` with the same null-safe `== true`, so a missing status still gives false.

The screen event imports come from an `r3` package. The other handlers are moving DataEvent, DismissEvent, Loading, PayloadEvent and ScreenEvent to com.brasalio.saed.app.event, so this file should import them from there too. I should check that the shared EventStatus offers isLoading. A test should send a data event with a loading status, a failing status and a null status, and assert isSubmitInProgress is true, false and false. It should also assert that the error is copied and NavigateBack is still emitted each time.